In the chat history adapter, a row whose item is null still gets a date separator drawn from the recycled view. Messages whose created-time string is exactly 12 characters long also show no bubble time, even though that string already holds the hour and minute. Both should display correctly.

Right now displayBubble calls displayLineOfDate before it checks cellItemData for null. So a null entry in mList still gets date-line handling, then logs the LogWrite warning and returns with the rest of the row left as recycled. I want the date line drawn only for non-null items, so I guard that one call on cellItemData != null and leave the early return and warning unchanged. What displayLineOfDate does for a null item probably needs a look. A null row still keeps whatever date line the recycled view had, so I don't treat that as solved. The method's doc comment should say the date line is now for non-null items only.

For the time label, the check requires length greater than 12. But substring(8, 10) and substring(10, 12) only need 12 characters. Changing it to >= 12 lets exact 12-character timestamps show, and anything shorter still skips the branch. A test should cover a 12-character time, an 11-character one, and a null item at some position.